The paragraph text styles now sit under a sans-serif grouping in the typography definitions, and call sites still using the old ungrouped paths no longer match. The sample product row should use the sans paragraph regular style through the grouped path, with its text looking exactly as it does today.

In SampleProductRow, both the name and the price texts use Typography.Paragraph.Regular.toTextStyle(), along with coreTextSecondary, ellipsis overflow and maxLines of 2. With the paragraph group moving under a sans level, that reference has to become Typography.Sans.Paragraph.Regular. I could keep a top-level alias so the old path still resolves. But that leaves two ways to reach the same style, and the reorganization is probably meant to have one way. So I update the call sites directly, in the same pass as the other screens that move to the SansTypography.SansParagraph form.

Both Text elements in the row need the new path. Their color, overflow, maxLines and the weightless price layout stay the same. This file's names (Paragraph.Regular) are shaped differently from the SansParagraph.SansParagraphRegular names used elsewhere, so I still need to check which typography object it resolves to. A screenshot test of the row should pin down that font, size and weight stay the same.